SaveLoadFragmentBinding, like the other binding classes in app.databinding, does not behave like a normal data binding class. Its vm field is public and writable, so callers can assign it and skip setVm. It also has no getter and no way to inflate or bind the holder_save_button layout. Callers should read the view model through a getter, update it only through setVm, and create the binding from a LayoutInflater or from an existing View, the same way as the sibling binding classes.

The abstract SaveLoadFragmentBinding holds a public final saveButton and a public SaveLoadVm vm, and it declares an abstract setVm. Because vm is public and mutable, any caller can write to it directly and skip whatever setVm does in the concrete subclass. There is also no static entry point for building the binding, so callers have to go through something else to inflate or attach the layout. The sibling bindings in this package have the same gaps, and I am closing them together so the classes stay consistent.

I am making vm protected so only subclasses and other classes in app.databinding can write it, and adding a nullable getVm so callers can still read it. For construction I am adding the usual trio. Two inflate overloads, one with root and attachToRoot and one with only the inflater, both delegate to ViewDataBinding.inflateInternal with R.layout.holder_save_button and DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of the base bind for that layout.

I considered adding a setVariable override here too, since most of the sibling classes get one that routes BR.vm to setVm. I am leaving it out of this class and keeping its contract to setVm plus the getter. Any code that currently assigns binding.vm from outside the package, other than in a subclass, will stop compiling and probably needs to call setVm instead, so I still need to look at the callers. A test should check that inflate and bind return a SaveLoadFragmentBinding tied to holder_save_button, and that getVm returns what setVm last stored.